Several classes in the living-room package rely on two things that cause trouble. One is `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`, which is not part of Guava's public API. The other is casts of lists to an internal `GraphQLModelList` type before iterating them. The feed network subscriber, search highlighter, audio message adapter and typeahead controller should instead use only public Guava APIs for null-or-empty string checks and treat these lists as ordinary `ImmutableList`s. Nothing they do should change. This keeps the code building against standard Guava and stops it depending on a concrete list implementation.

Right now `NetworkRequestSubscriber` checks ids with `Platform.stringIsNullOrEmpty` before adding them to the recent-VPV, recent-comment-VPV and PYMK stores. It also casts several collections to `GraphQLModelList` just to call `iterator()` on them: `this.params.seenIds`, the fetched `edges`, `processedResult.edges` and `transformedEdges`. The locals `vpvList` and `pymkList` are declared as `GraphQLModelList`. `Platform` is package-internal to Guava, so calling it from app code is fragile. The casts tie the subscriber to one concrete list class when all it needs is something iterable. `seenIds` is already declared as `ImmutableList`, so casting it to a narrower type only adds a chance of failure.

The fix is the public `Strings.isNullOrEmpty` from `com.google.common.base`. It has the same contract: it returns true for null or a zero-length string. Every call site keeps the same meaning. Ids that are null or empty are still skipped, which matches the existing comment saying empty ids are skipped. I considered writing inline checks like `id == null || id.isEmpty()`, but the other files I am touching use the same Guava helper, so one idiom everywhere is cleaner.

For the lists I widen the casts and declarations to `ImmutableList`, which the file already imports. I could drop the casts entirely where the static type is already `ImmutableList`. But the declared types of `edges`, `processedResult.edges`, `transformedEdges` and `this.params.vpvList`/`pymkList` probably differ from place to place, and I would need to check each one. Casting to `ImmutableList` is the smallest safe step. It also assumes those values really are `ImmutableList` instances at runtime, which holds if `GraphQLModelList` is a subclass of it. That needs a look, because otherwise the old casts would already have been narrower than the real type. Iteration order and the element casts (`Vpv`, `RecentPYMKVPV`, `GraphQLFeedUnitEdge`, `ClientFeedUnitEdge`) stay as they are.

The edge cases are the empty-and-null paths. `ListUtils.isNotEmpty(vpvList)` and `ListUtils.isNullOrEmpty(pymkList)` must still accept the new declared type, so I should confirm those helpers take an `ImmutableList` or a supertype of it. The `immutableList != null && !immutableList.isEmpty()` guard on seen ids stays as it is. The fetched-count bookkeeping in the `transformedEdges` loop must not move, since the comment says counters update only after the batch is sent and logged.

The same substitution goes into `SearchHighlighter`, `AudioMessageAdapter` and `BaseTypeaheadController`. In each, `Platform` imports are replaced with `Strings`, and `GraphQLModelList` casts become `ImmutableList`. `AudioMessageAdapter` also needs a new `ImmutableList` import. There are probably more usages elsewhere in the package, so a search for `Platform.stringIsNullOrEmpty` and `GraphQLModelList` across the project is worth doing. I can remove the `Platform` import here once nothing in the file uses it.

Tests should pin down that null and empty ids are never added to any of the three VPV stores while non-empty ones are. They should also check that the feed edge loops visit every edge in order, so `fetchedCount` ends at the number of transformed edges. Finally, they should check that the upsell logger still sees each response edge when passed a plain `ImmutableList`.